The message center helper still uses the older device-brand check and reads the raw red-dot flag field directly. Those helpers and fields are being renamed or retired across the project, alongside the forum service accessor rename. The message center should keep working exactly as it does now: the same message queries on own-brand and other devices, and the community placeholder appearing only when red dot entry 2 is active. It should rely on the current APIs, not the old ones.

Today the helper calls AppInfoUtils.isOwnBrandDevice() in three places. One call feeds the local isOwnBrand used when building the session and non-session selection. Another chooses among the four non-a0_2 forms, one with no placeholder and three with placeholders. The third chooses the msgSelection used when marking class-6 rows: on own-brand devices only rows with isRead=0 or isShown=0, otherwise every msgClassType=6 row. For the community placeholder it fetches RedDotManager.getInstance().getInfo(2) and treats showDot != 0 as "show it". I plan to switch these to AppInfoUtils.isBrandPhone() and RedDotInfo.isActive. I am not adding compatibility shims, because the forum code is moving the same way and I want one name per concept. The null check on tModel stays, so a missing entry still hides the placeholder.

The risk is meaning, not syntax. I still need to check that isBrandPhone answers the same question as isOwnBrandDevice, and that isActive is true exactly when showDot is non-zero, including any values other than 0 and 1. Otherwise the class-6 update could touch already-read rows, or the placeholder could disappear. Other callers of the old names probably need the same update before anything is removed. A test should pin down the selection strings and placeholder counts for brand and non-brand devices, with and without session push. It should also check that the placeholder shows when entry 2 is active and stays hidden when the entry is null or inactive.